The multi-select album screen has several related bugs. Toggling a picture in the "select more" grid after scrolling can highlight the wrong cell or crash, and a toggle on a cell with no view may be missing from the final selection. A photo just taken with the camera closes the screen without being delivered like a normal selection. The background refresh prepares list data off the UI thread, and the worker that runs refreshes outlives the activity. Selection should stay correct under scrolling, camera photos should return like picked ones, and leaving the screen should release its background work.

The select-more click handler flips mSelectState[position] and then looks up a Holder. For position 0 it takes the grid's child at index 0; for anything else it reads mMapSelectMore.get(position).getTag(). Grid children are indexed by visible slot, not adapter position, so once the grid scrolls, child 0 is some other cell. mMapSelectMore can also hold no usable view for a position (which would throw) or a view that has been recycled for another row. Worse, mSaSelectedImg is only updated inside the holder != null branch, so whether a file lands in the result depends on whether a view was found. I'll resolve the view as getChildAt(position - getFirstVisiblePosition()), treat a null child as off screen (getView already binds from mSelectState), and move the add/remove on mSaSelectedImg outside the holder check so the selection follows mSelectState alone.

In the refresh task, getRecentList(list) runs on the worker thread. It probably writes state that the adapters read. The comment there already says views are only touched on the UI thread, so I'll call it inside the runOnUiThread block next to the mListAlbum assignment. Then the adapters never see half-updated data. Only getMediaFiles() stays on the worker. mUpdateUI is probably an executor that runs refreshes one after another. It is never stopped, so onDestroy should call shutdown() after clearing the image cache. A refresh still in flight may then post to a finishing activity, which is probably harmless since it only notifies adapters.

For the camera result, the code adds mCameraFile's path to mSaSelectedImg and then calls plain finish(). That probably skips whatever doFinish does to return the selection, so I'll route it through doFinish, which I still need to check. A test should toggle a cell after scrolling and confirm the right overlay and mSaSelectedImg contents, and check that a camera capture comes back in the result.